In the food stamp quantity list, only the first edit box that gets bound formats typed input with the suffix. Other rows, including recycled ones, never get that behaviour. Also, when a row goes into edit mode, the keyboard does not reliably come up for that row's edit field. Every row's edit box should format input, and focusing an editable row should open the keyboard for it.

Right now getView attaches the TextWatcher only while the adapter-wide field isEditTextChange is false, and it sets that field to true right before the first attachment. So across the whole adapter only one EditText ever gets a watcher. Every other row's foodstamp_edit lacks one, because the list creates a handful of distinct views and recycles them. The comment is right that recycling would stack watchers if we added one on every bind. But the guard works at the wrong scope: it needs to be per view, not per adapter. A boolean in ViewHolder fits, since each holder is tied to exactly one convertView and its EditText. Checking holder.hasTextWatcher gives one watcher per edit box, with no stacking on rebind. I keep setting isEditTextChange because other code may still read it, and that needs a look.

For the keyboard, showSoftInputFromWindow() is probably not aimed at the specific field. Calling imm.showSoftInput(holder.foodstamp_edit, SHOW_IMPLICIT) targets the row being edited. A test should scroll enough to recycle views, type in several rows, and check that each row gets the suffix exactly once.